The media-code view model carries short doc comments on its item layout field, on adding files, on handling activity results and on the upload loop. They mostly restate what the code beside them already says, and they will drift out of date as the code changes. Please strip these descriptive comments, together with the matching ones in the sibling code view models, and leave behaviour exactly as it is.

Today CodeMediaVM documents four members. itemBinding is said to be null where the screen sets its own adapter. addItem is said to skip null and to drop any file over 10 MB with a toast. onActivityResult is said to ignore the request code. uploadNext is said to upload the first local file and then create the code once none are left. The code states most of this itself: addItem returns early on null uris, and onActivityResult only checks RESULT_OK, non-null data and a non-null data.getData(). A size limit or a null-adapter rule written only in prose is something nobody rechecks after an edit, so I would rather remove the comments than rewrite them. Rewriting would only start the same drift again.

The work is comments only. No signature, field initialiser or condition changes, so the addItem early return, the RESULT_OK check and the uploadNext loop over items stay as they are. The same cleanup applies to CodeArticleVM's comments on titleVisible, createCode, onActivityResult and uploadArticle, and probably to other view models in the same package, which still need a look. No new test is needed. The build should compile, and the existing behaviour around result handling and uploads should be unaffected.